In the city picker popup, switching counties quickly can leave the right-hand list showing areas for a county that is no longer selected, because an older request can arrive late and overwrite the list. A failed request also goes unhandled. The list should only reflect the current selection, and failures should be logged rather than ignored.

Right now `loadData` posts the code with level "4". It observes the response on the main thread, and whenever the response has status 1 it rebuilds the right list: an "all" entry with an empty id, then the fetched areas, then `notifyDataSetChanged`. Nothing ties the response to the request that is still relevant. If the user taps several counties in a row, the responses can arrive in any order, and the last one to land wins, even when it belongs to an earlier tap. The subscription also has no error consumer, so a network failure is probably surfaced as an unhandled error instead of being dealt with locally.

I'll make `code` final so the callback can capture it. On success I'll rebuild the list only if `code` still equals `mCountyId`, which I assume holds the current selection. Comparing against that field is simpler than cancelling earlier subscriptions. I'll also add an error consumer that logs the throwable through `LogUtil.d`. Things to check: that `mCountyId` is set before `loadData` is called, and that a null code is never passed, since `code.equals` would then throw. A test should fire two loads, deliver them out of order, and confirm that only the one matching the current `mCountyId` fills the list.